The circular loader binding no longer builds. It imports coroutine types from a bare `coroutines` package instead of kotlinx.coroutines. Its resolver parameter uses the `DispatchLambda` alias, while the sibling bindings it is built alongside are moving to a plain function from an input parameter to a `ValueSource`. Its `StateValue` calls also use argument names (`state`, `ref`) that other bindings do not agree on. I want this class to compile against the real coroutine library and the same resolver shape as its siblings, with each color, width and cap value behaving exactly as it does today.

`CircularLoaderItem` builds four `StateValue`s: color, track color, stroke cap and track width. Each wraps a state flow run through a `g5_2` converter together with the resolver and the coroutine scope. Both colors go through `g5_2.d`, and cap and width go through `g5_2.f`. The second argument is the proto's `value_`, or null for the stroke cap. Three things break the build. First, `CoroutineScope` and `launch` come from `coroutines.*` rather than `kotlinx.coroutines.*`. Second, the resolver is typed as `DispatchLambda` from `app.resolve`. Third, the calls name their arguments `state` and `ref`. `ProgressItemState` names them `flowValue`, `raw` and `downstreamFlow` for its three-argument call, so the names are probably not reliable for the real constructor.

I am typing the resolver as `(InputParamBase) -> ValueSource`, importing `InputParamBase` from `app.binding`. I prefer that to restoring the alias because `CircularLoaderItemState`, `ProgressItemState` and `TimePickerItem` are getting the same signature, and the converters receive the resolver directly. I am switching the `StateValue` calls to positional arguments rather than guessing another set of names. The order stays flow first, then the raw ref. That matches how `TimePickerItem` already calls it and works whatever the parameters are called.

I must not change behaviour. The `d`/`f` split between colors and cap/width stays. The static fallbacks stay: `o0_2.b(ZPScope.Static, ...)` with `ZPThemeColor()` for the track color and `0f` for the track width. The stroke cap's null ref stays too. Callers that passed a `DispatchLambda` still need a look, in case that alias differs from the new function type. A test should confirm the class compiles. It should also check that an absent track color or width still yields its static default and a null ref, and that the stroke cap's ref is always null.